The call-flow code names the same audio operations differently in different places. Readying the player with a playback target is variously called prepare, setPlaybackTarget or start3, and the audio manager and mute APIs drift similarly. One consistent vocabulary is wanted across both call flow managers so the paths read alike and are easier to maintain.

In ResumeCallback, under startStopLock and only while the flow is still STARTING, the forked manager hands the player the audio manager's current playback target via audioPlayer.prepare before deciding whether to replay. If the previous state was PAUSED, it calls playAudioMessage2. The non-forked incoming flow does the same step through setPlaybackTarget or start3. The operation is identical, but the names differ, so the player's method is probably being unified under one name that every caller uses.

The call here becomes start with the same getPlaybackTarget argument, and nothing else in the block changes. The player must still receive the target before any replay, and the ordering under the lock stays the same. The player class probably needs its method renamed, and every other caller has to follow, including the pause-message path. I still need to check for any other caller of prepare. A test should check that resuming from PAUSED starts the player with the current target before replaying the message. It should also check that a resume from any other state still starts the player but never calls playAudioMessage2.